The first field in the nutrition entry list is the energy (calories) field. It is always enabled and has extra top padding. Users instead need a food name field at the top: always enabled, taking free text of up to 20 characters and kept exactly as typed. The nutrient fields, calories included, should all follow the same input rule as one another.

In NutritionItemsIndexedContent, the `when (item)` branch for NutritionItem.Calories currently renders a RestrictCharLengthTextField. It pads the field 24.dp on top and wires onValueChange to NutritionItemTake8Action, which probably keeps at most 8 characters. Every other item goes through the generic field. That field can be disabled via foodNutritionState?.enableIntakeFields, uses ImeAction.Next, and calls NutritionItemTextAction. So the one field treated as special is energy, and the text-style handler sits on the numeric fields. I am moving the special branch to NutritionItem.FoodName and pointing it at NutritionItemTextAction, so the name is stored as typed. The generic branch switches to NutritionItemTake8Action, which makes calories behave like every other nutrient.

The FoodName entry, its title string and a 20-character cap still need to exist. I need to check whether RestrictCharLengthTextField or NutritionItemTextAction enforces that cap. The branch comment should describe the food name rather than energy. Tests should pin down a few things: the name field stays enabled when intake fields are disabled, and it keeps mixed text unchanged within 20 characters. Input to calories and the other nutrients should probably be cut to 8 characters.